The UI tests for contracts, products, cards and transaction search each reach for two sets of helpers to tap a view and to fetch the activity it starts: one set on the dashboard helper and one on the sign-in session helper. They also wrap nearly every label in a call that looks up its localized string first. The tests are noisy and their style is uneven. I want each test to use one shared way of clicking and capturing started activities, and to name screen labels by their localization key. What each test checks must not change.

Today ContractsTest taps through the products tab with Dashboard.click on a view found by Dashboard.waitFor. It then hands Dashboard.nextStarted() to Dashboard.start to build the next screen. Every screen label it waits for by key, such as "products_loans", "global_save", "term_deposit_interest_details" and "loan_change_name", is first run through localizeText. CardsTest already mixes the two styles. It uses SignIn.nextStarted with a class name for the onboarding flow, and elsewhere it passes raw keys like "cards_lock_menu_title" straight to Dashboard.waitFor and Dashboard.find. So the finder probably already resolves a localization key on its own, and the localizeText wrapping is redundant. It also makes the same thing look different from one file to the next.

The real issue is that tapping and capturing the next started intent are session-level test utilities, and they sit partly on the dashboard helper. I will make the tests use the SignIn versions throughout: SignIn.click and SignIn.nextStarted. Dashboard keeps what belongs to the dashboard, which is open, bar, waitFor, find and start. I could instead move everything onto Dashboard, as the existing calls might suggest. But SignIn already owns nextStarted, clickText and confirmAfter, and the texts helper is moving into the session stubs package too. Putting all of it there means other test areas can use it without depending on the dashboard helper.

In ContractsTest this touches the private helpers open, manageLoan and rename, and every test that drives the manage screens. The open helper now takes the key itself ("products_loans", "products_term_deposits") and passes it straight to waitFor. The maturity line check needs care. It waits for "term_deposit_maturity_on" and then asserts the found text does not contain "null". That assertion only makes sense if the finder matches the localized template against a longer rendered string, probably by prefix or substring. I need to confirm how Dashboard.waitFor resolves keys for formatted strings before relying on it. The same goes for literal texts like product names, "1,250", "2027" and "145,000". They must still match as plain text when no key of that name exists.

Once the tests stop calling localizeText, its import in ContractsTest may become unused and can probably go. ProductsTest drops its BankingLowcodeHelper import in the same way. TransactionSearchTest still imports it, so I will check each file rather than assume. I also need to confirm that SignIn.nextStarted() with no argument returns the latest started intent, the same as Dashboard.nextStarted() did. The schedule test reads the component class name and a parcelable extra from that intent. If the two helpers drain different queues or differ in ordering, the wrong intent could come back quietly.

ProductsTest, CardsTest and TransactionSearchTest need the same rewrite so the suite is consistent. TransactionSearchTest also gains a date-filter case. It adds an old transaction to the stub gateway and removes it in a finally block, because the shared stub server outlives the test. The branch-locator texts import moves to the session package as well.

The tests themselves are the spec here, and the assertions stay as they are. A deposit row opens ManageTermDepositActivity with the deposit's id. Interest and maturity details show their figures. Renaming updates the stub and finishes the screen. The loan shows "145,000" and can be renamed. The payment schedule opens DocumentPreviewActivity. If any of these fail after the switch, the key resolution or the intent capture differs from before. That needs fixing in the helpers, not by loosening the assertions.